The generated `_Factory_Impl` classes in the writing package declare their static `create` methods as returning the oddly named `Provider2` from an unclear `__` package. That type should go away. These methods should hand back a standard `javax.inject.Provider`, so callers and the other generated factories use a single, ordinary provider type.

Right now `MapFactoryCreationExpression_Factory_Impl.create` takes a `MapFactoryCreationExpression_Factory` and returns `InstanceFactory.create(new MapFactoryCreationExpression_Factory_Impl(delegateFactory))`. Its declared return type is `Provider2<MapFactoryCreationExpression.Factory>`, imported from `__.Provider2`. The body already goes through `InstanceFactory`, so only the declared type has to change. Since this is the import's only visible use, I drop the import and spell the return type as `javax.inject.Provider<MapFactoryCreationExpression.Factory>`. I write it fully qualified, not imported, to match the sibling `_Impl` classes I'm changing the same way. That choice probably also avoids a name clash with whatever else these files import as `Provider`.

Several other files need the same edit. That covers the other `_Impl` classes, such as the set, map and provision representation ones. It also covers the `_Factory` classes, whose fields and constructor parameters switch to an imported `javax.inject.Provider`. The doc comment still says "typed as Provider2", so it will be stale. I should check that `InstanceFactory` is assignable to `javax.inject.Provider`. I should also check whether any caller still expects `Provider2`. A compile of the module is the real test. It should confirm that no reference to `__.Provider2` remains and that `create` still returns the single wrapper instance each time.